The test suite's doc comments and inline comments name tracker entries, for example "Issue 20, job 1", "issue 33", "issue 45, point 11" and "Issue 49, point 8". Those references mean nothing to someone reading the code without the tracker, and they go stale as issues are renumbered or closed. Each comment should describe only the behaviour its test checks, such as "a tap on the disabled Save does nothing", with no issue, job or point numbers. The change should touch only the wording of comments and leave test code and assertions as they are, so the suite still checks exactly what it checks now.

In AnnotationsTest, the class Javadoc sets out the annotation scenario in book-1. A highlight is made, a note is added, an empty note can't be saved, and the annotations tab lists each item once in the book's order. Closing the book sends everything to the store, the typed note shows on screen, and a highlight's MORE offers highlight items. Mixed into that text are labels such as "Issue 20, job 1:", "Issue 38:" and "Issue 45, point 11:". The inline comments above the steps carry "issue 33:", "issue 38:", "issue 45, point 11:" and "issue 46:" in the same way. These labels add nothing for a reader of the test. They only make sense to someone who has the tracker open, and they suggest the comment depends on outside context when it already describes the behaviour in full.

I want to strip the labels and keep the behavioural text. Rewriting the comments more fully would widen the change and risk making them less accurate. Moving the references into some structured annotation would keep the tracker coupling I am trying to drop. Each sentence already reads well once its prefix is gone. I only restart the sentence with a capital, so "the first highlight's MORE" stays lowercase inside a // comment and the Javadoc's sentences start with "In book-1", "The typed note" and "A highlight's MORE".

The same pattern runs through the sibling test classes that extend StartRun. DictionaryTest, ComicTest, NextInSeriesTest, ProtectedBookTest, ReadingSettingsTest, FixedLayoutContentsTest, WikipediaLookupTest, FacebookShareTest, EndOfPreviewWishlistTest and the font and series-reading tests all open with "Issue N, job/point M" or "(job K)". I will do the same sweep across all of them so the suite is consistent. Some Javadocs wrap onto several lines, and only the first line needs editing there. I also need to keep the parenthetical explanations that are about behaviour, for example "(each was "Flepub page number")" and "(the settings' button lay over it)". Those describe what the test guards against and should stay. A grep for "issue" and "job" across the test tree afterwards will catch any I miss.

No code changes, so there is nothing new to test. The check is that the suite compiles and runs exactly as before, with every play(...) step, assertion and helper call unchanged. Since only comments change, a green run of the existing tests is enough.